On devices below API 30, swiping to reveal the system bars in full-screen mode leaves them showing until something hides them again. On API 30 and above they come back only briefly and then hide by themselves. Older devices should behave the same way, so the full-screen experience matches across versions.

In the pre-API-30 branch, hideSystemUI applies a set of legacy flags to the window. The set is SYSTEM_UI_FLAG_IMMERSIVE plus LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and probably others further down. With plain IMMERSIVE, an edge swipe clears the hide flags, so the bars stay visible until the app hides them again. The comment there says this matches the API 30 behaviour, but the newer branch probably uses the transient-bars-by-swipe behaviour, which IMMERSIVE does not match. IMMERSIVE_STICKY shows the bars semi-transparently and auto-hides them without clearing the flags. That is the real equivalent, so I swap that single flag and correct the comment.

I could instead listen for visibility changes and call hideSystemUI again after a swipe. That adds state and a visible flicker, while STICKY already does this for me. The API 30 branch and the other flags stay as they are. A test on a pre-30 device should swipe from an edge and check that the bars appear and then hide again without any app code running, and that the layout does not jump.